The PDF map screens (Metro, Metrobus, Mexibus, Cablebus, RTP, RTP route modules, Suburbano, Trolebus, Tren Ligero) find their PDF viewer by searching the whole activity rather than their own layout. If another screen's viewer is still in the activity's view tree, a screen can set up someone else's viewer and leave its own unconfigured and blank. Each screen should configure the viewer in its own layout. Pressing Back while the navigation drawer is open should only close the drawer. A second Back should then leave the app. Both behaviours need tests.

Today every PDF fragment does the same thing near the end of view setup. It calls getActivity().findViewById(R.id.pdfView), turns on useBestQuality(true), and loads the cached file if canRead() is true. Some of these fragments carry comments that admit the lookup goes through the activity's tree and that R.id.pdfView has to be reachable from there. Activity-wide lookup returns the first match in the window. When the drawer swaps one PDF screen for another, the outgoing fragment's view can still be attached. In that case the new fragment configures the old viewer, and its own PDFView stays at defaults with nothing loaded. When no view is found at all, the next line throws.

The fix is to use the view handed to the setup method: view.findViewById(R.id.pdfView). That view is the fragment's inflated layout, so the lookup is scoped and cannot pick up a sibling screen. Another option is to give each screen's layout a distinct viewer id. I am rejecting it because every layout would need a new id, and the scoping problem would still be there. The comments describing activity lookup become false, so they go or get rewritten. TrenLigeroFragmentv2 keeps a note that a null result throws. The file copy and the canRead() guard stay as they are.

This touches RTPFragment, CablebusFragment, SuburbanoFragment, RTPRouteModulesFragment, MetrobusFragment, MexibusFragment, TrolebusFragment, MetroFragment and TrenLigeroFragmentv2. Any other fragment that uses the same pattern probably needs a look too.

For the tests, checking that the screen's class is right and that the PDF file is readable is not enough. That is already true when the wrong viewer gets configured. I want a helper in DrawerTest that takes the shown fragment, finds R.id.pdfView under getView(), and returns isBestQuality(). Only the fragment's own setup turns that flag on, so a true value proves the fragment reached its own viewer. I will make it static so PartsTest can call it for each screen it commits with commitNow(). In DrawerTest I will call it for RTPRouteModulesFragment after choosing the route 3 pink item, and for Mexibus and Cablebus in the loop over drawer items.

The drawer case is separate. With the drawer open, onBackPressed() should close it and not finish the activity. I am not sure the activity's current back handling does this, so it needs a look and probably a check of isDrawerOpen(GravityCompat.START) before deferring to super. The test opens the drawer without animation and presses Back. The close slides, so the test has to move time forward. It idles the main looper for a second through ShadowLooper and calls drawer.computeScroll() to finish the scroll. Then it asserts the activity is not finishing and the drawer is closed. A second Back should then finish the activity.

There are edge cases to cover. The viewer check must read getView() of the fragment actually in R.id.frame, not the activity, or it would repeat the bug it is meant to catch. If the file copy fails, the viewer still gets best quality but stays empty, which is what the existing canRead() comments describe. I will keep that path as it is.